The map screen crashes in two situations. If the map-data request comes back with an error status, there is no body, and the screen dies instead of staying empty the way it does when the network call fails outright. If any class has a detail name shorter than four characters, building the tab titles and top-pager labels throws a StringIndexOutOfBoundsException. The wanted behaviour is for an error response to leave the map empty without crashing, and for a short class name to be shown in full. Longer names should keep showing their last four characters as they do now.

In MapActivity's onResponse, the code takes response.body() and calls getLockSetting and getClasses on it straight away. Retrofit gives a null body for a non-2xx status, so a 500 ends in a NullPointerException on the main thread. The failure path, I think, just leaves the pagers without adapters, so for a missing body I'll bail out early and get the same empty screen. That seems better than making up an empty MapTestBean, which would go through the builder loop for no reason.

The second crash comes from the three substring calls that take name.length()-4 as the start index. Any name under four characters gives a negative start. The comment at the top of onResponse even documents that as a requirement. Wrapping the start in Math.max(0, …) clamps it: a name of four or more characters still returns its last four, and a shorter one returns the whole string. I could pull a small helper out of those three repeated expressions, but I'll keep this edit to the clamp only, and I'll reword the comment so it describes the new behaviour and no longer warns about the exception. Null names and a null detail are still not handled. That needs a separate look, and I won't claim otherwise.

I'm adding two tests to CourseMaterialTest, both serving MapClass2.json through NewsTest.answer. The first answers with status 500 and an empty body. It waits until the stub has been hit once and the ContentLoader client's dispatcher shows no running calls, idles the main looper so the callback runs, and asserts that the viewPager adapter is still null. That proves no crash and no half-built UI.

The second answers 200 with a single class named with two characters ("估价"). It waits for vp_top to have an adapter and a child, then checks that the first child's tv_class_info text starts with the full short name. That locks in the "shown whole" behaviour rather than just the absence of an exception.